The class behind the world/planet pager is still called LevelSelectScreen. It is really a LevelPager with four pages, not a standalone screen, and its test is already named WorldPagerTest. The class should carry a name that says what it is, and every caller, including the main menu, needs to follow that name.

MainMenuScreen imports app.game.state.LevelSelectScreen, keeps a protected levelSelect field of that type, and builds it in its setup with new LevelSelectScreen(app). The class itself extends LevelPager and passes four pages to super, one per dialog added in buildPages(). So "Screen" in the name is misleading. Its test class is already called WorldPagerTest, which points to the intended name. I am renaming the class and its constructor to WorldPager and moving the file to match, keeping it in app.game.state.

I only change the type name in the main menu. The field stays levelSelect, because subclasses or other code probably read it and renaming it would spread the change further. WorldPagerTest needs its pager field and constructor call updated. Any other reference to the old name still needs a search, since the build breaks on any that are missed. No behaviour changes, so the existing test should pass unchanged in substance: a pager built from a ScreenManager and added to the scene.